The rank alias table in Platform is built through a helper with the opaque name qx0.Y. The same helper is called under that name in other files too. Readers cannot tell from the name what it does. The call should say plainly that it builds an insertion-ordered map, and the table's contents and order must not change.

Today Platform.rankAliases is built by passing an array of Pair entries to qx0.Y. The entries map "L" to "dragon", "E" to "eagle", the numerals to their words, and so on. The result is typed as LinkedHashMap, so the order matches rankOrderAlt. The trouble is only readability: qx0.Y does not say it builds an ordered map from pairs. The same helper family is used elsewhere, for example in GameSettingsCodec for its JSON fields and in ModelSpec for PRESETS, so a rename should cover every caller at once, not just this file.

I'm pointing the call at MapUtils.linkedMapOf. The name says what it returns and what it takes. The argument array stays exactly as it is, so the keys, values and iteration order should be unchanged. I won't add a wrapper that only forwards to qx0.Y, because the unclear name would still be there. Any remaining qx0 callers in files I haven't touched still need a look. A test should check that rankAliases holds all seventeen entries in rankOrderAlt order, mapped to the same alias strings.